Text fields need to tell the host view and the keyboard where the field and its cursor sit on screen, for cursor anchoring and for keeping the cursor visible. Today the node coordinates cannot say whether a node is attached. They also cannot give another node's box relative to themselves. So that placement cannot be worked out.

The LayoutCoords interface is empty right now. NodeWrapper, which implements it, offers positionInRoot and its width and height, but nothing on the interface itself. The keyboard code needs two things from it. One is whether the node has an owner view, which mirrors LayoutCoordinates.isAttached. The other is the bounding box of another coordinates object expressed in this one's space, like localBoundingBoxOf, for things such as the decorator bounds handed to updateTextLayout. I add both to the interface and implement them in NodeWrapper. Attachment is simply layoutNode.owner being non-null.

For the local bounds, I subtract this node's root position from the other node's root position. I then extend the result by the source's width and height. That is a translation only. It ignores rotation and scale and, for now, the clipBounds flag. That is probably enough for ordinary fields, but transformed layers would come out wrong.

The cast to NodeWrapper assumes every LayoutCoords is one. Callers elsewhere already check for that with instanceof.

A test should pin down two things. The first is that the offset of a child inside a parent equals their difference in root positions. The second is that isAttached flips when the owner is set.